In the backend URL provider class `a`, the field holding the settings object is named `a_4`, and that name says nothing about what it holds. Readers of `getBaseUrl` cannot tell what they are reading. Give the field a descriptive name and leave behaviour unchanged.

The constructor takes a settings object of type `ru.rustore.sdk.billingclient.n.d` from the `o.a` component. It already puts it in a local variable named `settings`, then assigns it to the public field `a_4`. `getBaseUrl` later reads `this.a_4.d` to get the holder it locks on. The field name is unclear, while the local beside it already says what the value is. Renaming the field to `settings` ties the two together and makes the read in `getBaseUrl` self-explanatory. I am leaving `b_3` alone for now because its role is less obvious to me, and a wrong name would be worse than an unclear one.

The field is public, so any other code that reads `a_4` probably has to be updated too. I still need to search the project for such uses. Behaviour does not change: the same object is stored and `getBaseUrl` still reads its config under the holder's lock. A test only needs to confirm that `getBaseUrl` still returns the configured URL.